On the bill screen, pulling down to refresh the recharge list throws away whatever pay-type or date filter the user chose and reloads everything. The same happens on the purchase and consumption tabs. A refresh should reload the list the user is already looking at, with the current filter kept.

In RechargeFragment, the refresh listener calls showList with hard-coded defaults: datesign "0" and empty begintime, endtime and paytype. Filters reach the fragment only as arguments to showList, and the fragment keeps no record of them. A pull therefore always asks for the unfiltered list, whatever the user last picked. The smallest fix is to have showList store its four arguments in fields and have onRefresh pass those fields back in. I use fields rather than asking the host activity for the filter, because showList is the one path every load takes. The fields start at the same defaults onRefresh used until now, so a pull before any filter has run behaves as it does today.

BillBuyFragment and BillConsumeFragment have the same bug, though their showList takes its arguments in a different order (paytype first), and they need the same fix. The existing test expects a pull to show everything again, so it needs to change. It should insert a record that falls inside the active filter, pull, and check that only the filtered rows come back. Afterwards, switching to the recharge tab should still show its own rows.